When a coroutine body or a `when` over an enum ordinal hits a branch that should be unreachable, the code throws `f2.e_2`, a type whose meaning is unclear. Crashes and logs then tell nobody what went wrong. These spots should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures read as an unmatched-branch error and comments describe them the same way.

Today, in `a0_2`, two places throw `f2.e_2()`. One is the coroutine state where the body returns after resuming, though it is never meant to complete normally. The other is the ordinal dispatch on `z7.u_2`, where anything other than 0, 1 or 2 throws. Nearby comments also name `f2.e_2`. From these uses it probably plays the role of an exhaustive-`when` failure, but its name hides that. I will throw `NoWhenBranchMatchedException` directly. It is the type Kotlin itself uses for this case, and Kotlin code needs no import for it. I will not wrap or rename `f2.e_2`, because that would keep an extra layer around for no benefit. Control flow stays the same: the ordinal checks and the resume-state switch are unchanged, and only the thrown type and the comment text change.

The same substitution is needed in the Java callers, such as `ContextMenuPosition`, `LocalDefaults`, `TaskRunner`, `RoomComposables` and `StyledTextPaint`. In Java the class must be imported or written as `kotlin.NoWhenBranchMatchedException`. Other uses of `f2.e_2` probably remain elsewhere and still need a look. Something may also catch `f2.e_2` specifically, so I have to check for catch sites before this lands. A test should pin down that an out-of-range ordinal, for example 3, raises `NoWhenBranchMatchedException`, and that ordinal 1 still does nothing.